The marker renderers declare the same downward label offset under odd numbered names: DOWN_OFFSET3 in SegmentRenderer and DOWN_OFFSET2 in ErrorMarker. The suffixes mean nothing and make readers wonder whether the values differ. Give the constant one clear, consistent name across these classes, with no change in where labels are drawn.

SegmentRenderer holds a private static V3 of (0, -1, 0) named DOWN_OFFSET3. It adds this offset to clones of centre, pointA and pointB before each Drawable.drawLines call, so every label sits one block lower. ErrorMarker has its own copy with the same value, named DOWN_OFFSET2, which it adds to its position. The numeric suffixes carry no meaning and were probably added to avoid a clash that cannot happen, since each constant is private to its class. I will rename both to DOWN_OFFSET and update every use.

I could move the constant into CuboidMarker or Drawable and share it. I am not doing that here, because it changes the class hierarchy for a naming fix and would need a check that every subclass wants the same offset. This is a pure rename: the value, visibility and the clone-then-add calls stay the same, so rendering is unchanged. The build needs to compile with no leftover references to the old names in either file. Any rendering check only needs to confirm that labels still appear one block down.